The max-escape-angle code in GunWave, and the matching escape-point loops in the guns and in Surfing, hardcode 8 as the robot's top speed. A bare magic number hides its meaning and can drift out of step with the engine's own limit. These places should express the top speed through Robocode's defined maximum velocity, with behaviour unchanged.

Right now GunWave walks two escape paths, dir1 and dir2. At each step it wall-smooths the heading and then calls MovementPredictor.predict with a literal speed of 8. maxEscapeAngle also returns asin(8 / bulletVelocity). That 8 is Robocode's maximum velocity, so I'll use Rules.MAX_VELOCITY, the engine's own value, rather than add a local constant that could fall out of sync. I'll also tidy the stray space in "MovementPredictor. predict". Because Rules.MAX_VELOCITY is 8.0, the results are numerically the same. The only difference is that the division is now double rather than int-over-double, which gives the same value.

The same literal sits in the escape loops of PlayItForward, Surfing and LambdaGun, so those get the same change. GunWave probably needs a robocode.Rules import if it doesn't already have one, and I should check that each of the other files imports it too. A test should confirm that maxEscapeAngle and the escape endpoints come out the same as before for a few bullet velocities.